In the orders list, when a pull-up to load the next page fails, the orders already on screen vanish. The next pull-up then asks for the page after the one that failed, so that page is never fetched. A failed load-more should leave the list as it was and let the user retry the same page.

Right now initAllOrderResturant and initEnsureOrderResturant build a fresh OrderFormAdapter before calling downloadOrderFormData. The comment says the adapter gets the whole mOrderTotalList, but in practice it only gets it once handleOrder runs on a successful response. Until then the new adapter is empty, and on failure it stays empty, so the list shows nothing while the request runs and after it fails. The fix is to give the new adapter mOrderTotalList as soon as it is created, in both places. Then it shows the pages already loaded from the start, whatever happens to the request. Keeping the old adapter would also work, but handleOrder fills whatever mOrderAdapter is at the moment, so seeding the new one is the smaller change.

Second, mCurrentPage is probably bumped before a load-more request is sent. onFailure never undoes that bump. I'll decrement it in onFailure only when isRefresh is true, which appears to be the load-more flag here. I still need to confirm that isRefresh really marks load-more. The empty-state network tip stays as it is. A test should pull up against a failing response and check that the count stays at 7 while the "加载失败" tip appears. Then a working pull-up should load page 2 and bring the count to 12.